The lock screen file no longer builds against the rest of the app. Its collaborators have changed shape: the pattern view, the fingerprint dialog host, the startup, vibration and reset effects, and the emoji row animation all expect different call forms and different argument lists. Java-side code also looks up this file's top-level functions under a fixed JVM class name, and looks up some of them under fixed method names. I need the lock screen to compile and link again, with its behaviour unchanged. That means the same effect keys, the same branch choice between pattern, fingerprint and no lock, and the same hint handling.

Right now lockScreen writes its three LaunchedEffect blocks as trailing lambdas, and each one calls a helper as if it were a plain suspend function: LogStartupState, VibrateOnce and ResetPatternState. Elsewhere in the project the same kind of helper has become a class that implements suspend (CoroutineScope) -> Unit, and DateEventLoader has already taken that form. So I expect these three to take that form too, each with a trailing completion parameter. That means the calls no longer resolve. The pattern branch calls PatternLockView with the color state object. The fingerprint branch calls FingerprintDialogHost.show as if it were static. The emoji row calls resetEmojiForRow. None of these match what the project now offers.

I'll keep each LaunchedEffect and its key exactly as it is, and hand it the helper instance as the block. I'll cast the instance to suspend CoroutineScope.() -> Unit so that the LaunchedEffect(key, block) overload is chosen. The keys matter more than the form. Unit means the startup log runs once per entry into composition, with the flags as read at that point. vibrate.value means the vibration restarts on every change, in both directions, and also runs once on first composition with false. Unit inside the no-lock branch means the reset runs once while that branch is composed, and the branch drops out when showHint turns true. One subtlety: the block instance is now built eagerly on each recomposition, but LaunchedEffect only uses the block it launched with until a key changes. So the captured values behave as they did with the lambdas. I'll keep the existing comments next to each effect.

For the pattern lock I'll call PatternLock from app.pattern. It takes the color as a raw Long, so I pass patternColor.value.toLong(). The callback still receives the mutable states and not their values, because it has to be able to flip which branch shows. FingerprintDialogHost is an object here, so the call goes through INSTANCE. Its signature now takes an int and the current composer up front; the composer is cast to O.p_2, a type whose meaning is unclear from the name alone. ScreenStateActions, ToastAction, ConstantProvider and BiometricCallback each take an extra trailing int, so I'll pass those values and import ConstantProvider and ScreenStateActions from unnamed. ScreenStateActions stays inside remember, so it is still the only argument kept across recompositions, and the call still runs on every recomposition of the branch. I could have rewritten this branch around a composable wrapper instead. That would change when the dialog host runs, so I'm keeping the direct call.

In emojiRow the animation entry point is now animateDots, and it takes the scope as its first argument, so I'll reorder the arguments to match. I still need to check that animateDots resets and animates the row just as the old function did. The effect still starts on first composition, possibly before onSizeChanged reports a real size.

On the JVM side I'll add a file-level JvmName so that Java callers find these functions under the class name they already reference. I'll also put explicit JvmName annotations on emojiItem and animateEmojis so their method names stay fixed. Other files that already refer to app.lock types are worth a look, to confirm they agree with this naming.

A test should pin down the behaviour that has to survive. The startup log fires once per entry. Vibration fires on the initial false and then on every toggle. The reset runs once in the no-lock branch, and that branch disappears once the hint shows. When both locks are enabled, the pattern lock wins. The fingerprint host receives the same remembered ScreenStateActions across recompositions. The emoji animation starts on first composition.